The callback that account screens use to ask the host activity to do things is named and documented as if it hands over a "delegate" that has become ready. What it really does is carry requests such as show or hide loading, go back home, or close the view. This misleads anyone reading or implementing it. Its name and its parameter should say what it actually carries, across every screen that uses it.

ThirdPartyCallback has a single method, onDelegateReady(AccountAction delegate). Its Javadoc says it receives the AccountAction delegate once it is ready to use. Every caller uses it to send a command. In DestroyAccountFragment it sends SHOW_LOADING before destroyAccount, HIDE_LOADING in both onSuccess and onFailure, BACK_HOME on cancel and VIEW_CLOSE after logout. UserManagerActivity implements it as a switch over the action. The name describes a lifecycle event that never happens, so I want to rename the method to onAction(AccountAction action) and rewrite the Javadoc to say it is a screen's request for the host activity to carry out. I could keep the old method as a deprecated default that forwards to the new one. It is an internal interface, though, and a clean rename is simpler.

The rename has to reach every implementer and caller together. That includes this fragment, ModifyPasswordFragment, ModifyNicknameFragment, UserManagerFragment, UserBindFragment, the activity's override and its class comment. Other files that call it probably exist and still need a look. Behaviour must not change. The loading state is still hidden on both outcomes before the success dialog or the error toast. A test should check that each fragment action reaches the activity's switch exactly as before.